On the home screen, tapping something in the stories web view that needs login opens the login screen. After the user logs in successfully, the stories view does not go on to the page that asked for login. Once the login succeeds, the stories view should load that redirect page.

When a page in the stories web view needs login, it sends an ep://…/longin link with a redirecturl parameter. That link probably starts LoginActivity for a result and stores the target in redirectURL, but I need to check that. What HomeFragment lacks is an onActivityResult override, so the login result is never handled. I'm adding one. When the result is RESULT_OK and the request code is 1, it checks PreferenceTool's "isLogin" flag and loads redirectURL into story_webView. When the request code is 5000 (a child window closing), it refreshes the view. A cancelled login does nothing.

The test registers a user and feeds the longin URL to the stories WebViewClient. It then opens the LoginActivity that was asked for, fills in the phone and password fields, and taps the submit view. It waits for the activity to finish and hands the result back to main. It should assert that the last loaded URL is the story URL with "&h5_lastmodified_version=1" appended. The story URL is already lower-case, since the redirect is read lower-cased. That assertion pins down that the redirect, and not some other page, loads after login.